The accumulated-character screen binds its tab strip to a field called `yout`. The name is unclear and doesn't match the view's `tab_layout` id or the camelCase naming of the other bound fields. The field should be named `tabLayout` so the activity and its binding read consistently and are easier to maintain alongside the new teaching-tool screens.

Right now the ViewBinding for AccumulatedCharacterActivity looks up `R.id.tab_layout` as a LinearLayout and assigns it to `target.yout`, with the error label "field 'yout'". In `unbind` it nulls `target.yout`. Every sibling binding follows the id: `paraphraseRecyclerView` comes from `paraphrase_RecyclerView`, for example. `yout` is the one that doesn't. The binding only compiles against a field of that exact name, so the rename has to be made in two places at once. The field declaration in AccumulatedCharacterActivity needs to change, and probably every use of it in that activity too. The binding then needs to change in both the bind path and the unbind path.

Keeping `yout` and adding an alias would leave the confusing name in place. Renaming is cleaner. The message string passed to `findRequiredViewAsType` should say `tabLayout` as well, so that a missing-view error names the real field. I'll also search for any leftover reference to `yout`. A quick check should confirm that the screen still opens and that `tabLayout` is non-null after binding.